The observable model classes notify data-binding with hard-coded integer property ids. If the generated id table shifts, bound views quietly stop refreshing or refresh the wrong property. Change notifications should follow the generated property ids automatically, so they stay correct as bindable properties are added or removed.

In OrderDetails, setSubscriptionType assigns the field and then calls notifyPropertyChanged(68), with only a comment saying it is a data-binding property id. Nothing ties 68 to subscriptionType. The ids come from the generated BR class, and their values probably depend on which bindable names exist across the module. So any new binding name can renumber them, and the listener would then receive the wrong id. The same pattern shows up elsewhere: 3 for IMEINo, 90 for rotation and 18 for timeZone. I'll use the generated constant instead, BR.subscriptionType, and import com.oblavia.fleetrootpartner.BR. I'll also do the same in AssetVehicle, Client and DeviceTest so the pattern is gone everywhere. Keeping a shared table of our own constants would just duplicate BR and drift in the same way.

Each of these names must actually exist in BR, which means some getter or layout has to expose them, or the build fails. That is worth confirming for subscriptionType, IMEINo, rotation and timeZone. Which setters notify stays the same; only the id source changes. A test should call setSubscriptionType with an OnPropertyChangedCallback attached and assert that the callback receives BR.subscriptionType.